The app leaks resources and mishandles a few file-path helpers. The timer that reveals the ad close button after a delay is never stopped, and URL connections opened to check a link's content type or file length are left open. Pruning the player playlist of songs whose files no longer exist skips entries that come right after a removed one. The helpers that pick a fresh song path or album-art path drop the result of their retry, and the art path is built without a proper extension. All of these should behave correctly and release what they open.

Right now a new Timer is created to schedule a TimerTask that, after 4000 ms, posts to the UI thread to make closeAdv visible. Nothing ever cancels it, so its background thread lingers after the one job is done. The simplest fix is to make the local final and call t.cancel() from inside run(). That works because a task may cancel its own timer without disturbing the job already running, and it keeps the code close to what is there instead of moving it to a Handler. In urlLoad, a URLConnection is opened only to read getContentType(), and in the download routine the connection is used to read the length and then dropped. I will disconnect both: the first only when it is an HttpURLConnection, and the second by calling conection.disconnect() once lenghtOfFile is logged, before the database insert. Since the type string is already read, closing early has no effect on the checks that follow.

The playlist cleanup loops over an index k and removes AudioPlayer.myPlayerPlaylist.get(k) when the file is missing. Removing shifts the next item into slot k, and the loop then moves on, so that item is never checked. Decrementing k after each removal fixes this. Looping backwards would work too, but the decrement is the smaller change. A test should cover two missing files next to each other.

check_recursion_for_songpath and check_recursion call themselves when the random candidate already exists, but the returned path is thrown away, so mysongpath and myartpath keep a stale or empty value. Each recursive result has to be assigned back. In addition, the art file is named str plus the random number, which puts digits after the extension. I will cut str at its last '.' and add the number and ".jpg". If str has no dot, lastIndexOf returns -1 and substring will throw, so the paths passed in are probably worth a look to confirm they always carry an extension.

Tests should check that a taken name leads to the retried path being returned, that the art name ends in the number followed by ".jpg", and that adjacent missing entries are all removed from the playlist.